The camera screen's click handling is hard to follow because its shared state has misleading names. A field called currentPath holds the device language, and layoutMode holds the open camera's id. A controller call named like a getter actually switches to the next camera. The PhotoWriter is stored as filterManager, and its settings call is named as if it added a filter. The timer and layout flags are just as vague. Please give these names that say what they hold or do, and fix the comments to match. Behaviour must not change and the existing tests must keep passing.

The click listener in this file drives the camera screen through a set of statics on MainActivity plus a few instance fields, and almost none of them are named for what they hold. On every click, onClick stores the locale's language code in activity.currentPath, and the alarm case compares it with activity.locale to pick Korean or English toasts. MainActivity.captureState is set to 1 when the timer is cancelled and cleared when the next shot starts. rotationState picks between the ratio and square layouts. frameCount steps through 0 to 3 while mTimestamp carries the 3000, 5000 or 10000 ms delay. layoutMode receives the result of cameraController.getLayoutMode(), which the engine test shows returns 1 and changes the facing, so the call switches the camera.

The cause is plain naming drift. The MainActivity javadocs already describe the real meanings: "1 once a countdown is cancelled", "0 for the 4:3 preview, 1 for the square one", "The open camera's id", "The timer step, 0 to 3, and its delay in ms". I rename each to match: countdownCancelled, squareLayout, cameraId, timerStep, timerDelay, and language for currentPath. filterManager becomes photoWriter, PhotoWriter.addFilter becomes applySettings, and getLayoutMode on the controller becomes switchCamera. The comment on the rotate case changes too. It currently claims the case re-reads the layout mode, but it actually switches camera and hands the new id to the photo writer through sharedData.

I keep this a pure rename. The code itself hints at a deeper cleanup: the int flags could be booleans, and captureState could sit on one object instead of being a static. But the tests compare these statics to ints, and ShootCountdownTimer branches on cameraId == 1 and squareLayout == 1. Changing the types would alter semantics across several files and risk behaviour changes that a rename cannot cause. So I keep the types and values exactly as they are.

One trap needs care. sharedData.captureState is a separate field on SensorState. ShootCountdownTimer sets it to 1 in the square-layout path so that the next frame is grabbed. It shares its name with the static I am renaming but means something else, so it must stay as it is. Only MainActivity.captureState becomes countdownCancelled. Likewise, SensorState.layoutMode is really the camera id and becomes cameraId, while SensorState.captureState is untouched. I also have to catch every reader. That means ShootCountdownTimer's onTick and onFinish, its class javadoc, MainActivity's construction of the PhotoWriter, the CameraController implementations and their factory products, and probably TimerCancelCountdown and any other helper that touches these statics. I will search the project for each old name instead of trusting memory.

The rest of the follow-through is in the tests. AppTestSupport resets every one of the statics, so its reset block has to use the new names. CameraScreenTest calls addFilter in setup, checks mTimestamp over the four timer taps and checks layoutMode after a rotate. CameraEngineTest calls getLayoutMode and sets state.layoutMode before writing a photo. All of these move to the new names with no change to their expected values.

The tests should pin down that nothing moved. The timer button must still cycle the delay through 3000, 5000 and 10000 back to 0 with the matching icons. After a tilt to 270, a rotate must still leave the facing at 1, cameraId at 1 and the last opened camera id at 1, with the preview height at four thirds of the width. The photo-writer layout checks for each facing and rotation must produce the same output. If those pass unchanged, the rename is behaviour-neutral.